The observer that watches the abas dataset file never reaches it over SMB. The network URL it builds has a misspelled scheme, so it fails, and some network failures escape the fallback to direct file reading. Reading must work over SMB, and otherwise fall back cleanly.

Right now the observer takes observedFilePath, turns backslashes into forward slashes, and builds the SmbFile from "sbm:" plus that path. "sbm" is a typo for the "smb" scheme. As a result every SMB access goes wrong, either as a MalformedURLException at construction time or later during the read. Fixing the prefix to "smb:" is the real fix. I keep the slash conversion and the try/catch around construction as they are.

The read block currently catches only SmbException before taking the "Datei nicht via SMB erreichbar: direkt lesen" path, which sets fr to null and reads the file directly. A MalformedURLException or java.net.UnknownHostException thrown while opening the SMB stream would skip that fallback, and the file would go unread. So I widen the catch into a multi-catch covering those three exceptions. I prefer that to catching IOException, because a broad catch would also hide real read errors. No other files change, but this one still needs a look to check it is consistent. Tests should check two things: that the URL starts with "smb:" with forward slashes, and that an unknown host leads to the direct-read fallback and not a lost update.